The selected-songs panel still calls the old names for the shared play queue, media queue, app manager and bottom menu. The rest of the views now use the current names, and the panel needs to match them. The page-swipe reorder, list refresh, play/pause button and header button should keep working the same way as the matching actions in other views, such as the bottom-bar "selected" button.

Today SelectedView turns drag mode off on the media queue, then asks GalaxyAppManager to moveSong(pageIndex + 1, totalPages + 1). onDone turns drag mode back on. refresh() reloads playQueue before it reads the current media. The pause/play button calls togglePlayPause. The header button calls a bare toggle() on the bottom menu popper. Other code has moved on. TopAnimationListener reorders with seek(position, 1). BaseActivity drives mediaQueue.setAnimating and opens this panel with toggleById(R.id.bttm_selectedview). So this view is out of step, and probably no longer builds against those classes. I will switch it to setAnimating, seek, playQueue.refresh, pause and toggleById(R.id.bttm_selectedview). I keep the +1 offsets and the off-then-on order around the move exactly as they are, so only the names change.

The play/pause button needs a closer look. It now calls pause() only, so I must confirm that this method also resumes playback when paused, because the button serves both roles. The header now toggles the panel by its own id, the same as the bottom-bar button. That button also clears animating and tints itself, and this path does not, so I want to check that onFold still clears the tint when the panel is closed from the header. Tests should pin four things. A swipe from page 2 of 5 sends seek(3, 6) while animating is off. onDone turns animating back on. refresh() refreshes the queue before it reads getCurrentMedia. A header click opens and closes the selected-view panel.